The interactive app console does not show the tablet start the way the tablet tests do. Run with "tablet", it switches the screen qualifiers only after the test has begun, so what it shows can differ from what the tablet tests check. Its stub server is also started outside the test, where the sandboxed driver probably cannot see it. And when several notifications are posted, "notification" cannot choose one. I want "tablet" to start on the same screen configuration as the tablet tests, the server to run where the driver can use it, and "notification" to take optional text naming the one to open.

Right now main checks for "tablet" and stores a tablet qualifier string in a static field. It starts the stub server through AppDriver.serve, prints the port and command list, and runs the single test method run through JUnitCore. Inside run, the first step is RuntimeEnvironment.setQualifiers with that static. So the device configuration is changed at runtime after Robolectric has already set up the app under its default configuration. The tablet tests instead declare their qualifiers with Config. Setting them at runtime is probably not the same, because resources and the application come up under the earlier configuration. So the console's tablet view cannot be trusted to match the tests.

The static field also cannot simply be annotated, because Config is read per method. So I am adding a tablet test method with Config qualifiers "sw800dp-w1280dp-h800dp-land" that just calls run. run itself gets Config qualifiers "w360dp-h740dp", the phone default. main picks the method name from args and no longer touches qualifiers. This keeps one body of console logic and avoids threading a qualifier through a sandbox boundary.

The server moves too. AppDriver now keeps the server it serves in a static field. A static set from main lives in the class as loaded outside Robolectric's sandbox, so the driver inside the test probably sees none. Starting it at the top of run, printing the port and commands there, and stopping it after the read loop puts it in the same class space. The base URL system property is process-wide, so that part works either way. If run throws, the stop is skipped, but main calls System.exit afterwards, so nothing lingers.

For "notification", I pass the rest of the trimmed line after the command word, trimmed again, to openNotification. The case matches only when the line starts with "notification", so substring(12) is in range. A bare command yields an empty string, so openNotification needs a look to make sure empty still opens a notification as before. The usage text changes to "notification [text]". To check the change: start in tablet mode and compare the screen with a tablet test's screen. Post two notifications and confirm the text selects the right one, and that a bare "notification" still works.